When a user edits a service profile and picks a new location, only the address text is saved. The place id and coordinates are left out, so the stored location stays stale or empty and does not match the shown address. Saving should keep all three consistent.

When ServiceProfileEditActivity builds the serviceModel to save, it copies the name, description, address, email, phone number and item groups from serviceModelFromAdapter. A place picked through locationChoosingPresenter probably updates only the address string the adapter holds. The model's place id and location are never touched here, so they keep whatever value they had before, or none. That is why the address, id and coordinates can disagree after an edit. I fill them in right next to the address assignment, because the three describe the same place.

I guard with isPlaceSet(). If the user never picked a place during this edit, the existing id and coordinates stay as they are instead of being wiped. I still need to check whether locationChoosingPresenter keeps its state when the activity is recreated. I also need to make sure the setters on the service model exist and that the backend save includes those fields. A test should pick a place, save, and check that the place id and coordinates match the presenter. It should also save without picking and check that the stored values are unchanged.